Display names such as app labels, contacts, calendar entries and FAQ text go through a project-local name formatter singleton. That duplicates what the Android support library already provides for bidirectional text. Labels should use the standard bidi wrapping so mixed-direction names still render correctly.

Right now the tile builder in LauncherTiles sets the app label by calling NameFormatter.getInstance().format(a.getLocalizedName()). The same pattern shows up in the contact, calendar, icon list and FAQ screens. The support library's BidiFormatter.getInstance().unicodeWrap does the same job: it wraps a string so that right-to-left or left-to-right runs do not corrupt the surrounding layout. Keeping a custom singleton for this is one more thing to maintain. I am swapping the import and the call rather than making NameFormatter delegate to BidiFormatter, because delegating would still leave that class to look after.

This is part of a wider move onto support-library APIs, alongside ContextCompat replacing DrawableUtils elsewhere. Every caller needs the same substitution. After that, I still need to check whether NameFormatter has any remaining users before it can go. A test should confirm that an RTL label in an LTR context comes back wrapped, and that a plain Latin name still displays as the same visible text.